Our list screens build their layout manager from a ListLayoutManager class, and it is imported from several different packages across the app. The user data list and the other list screens should use the standard RecyclerView vertical layout manager, so every list relies on one well-known component.

Right now UserDataViewFragment imports ListLayoutManager from layoutmanagers and passes it getContext() when it sets up mDataRecyclerView. The other screens (search filters, sign-up fields, annotations, tutors, deactivate devices) import a class with the same name from layout, widgets, recycler, lists or layoutmanagers. That scatter is the real problem. All of them are only ever built from a Context to lay out a plain list. The androidx LinearLayoutManager does this through its single-Context constructor, which defaults to a vertical, non-reversed list. Swapping it in is simpler than merging the custom variants into one shared class.

In each place I only change the import and the constructor call. The adapter, DefaultItemAnimator, decorations and the isAdded guard stay as they are. Any remaining references to the old classes still need a look before they can go. A check should confirm that the user data list still shows every item, in order, scrolling vertically.